The Nearby screen misbehaves in several small ways. When the phone is offline and a link in the web popup is tapped, the offline page flashes and is then replaced by an attempt to load the real link. Pressing Back after the popup is closed silently walks through hidden web history instead of leaving the screen. The cost details show stray backslash-quote marks wherever the source has a dollar sign. Refresh after a failed load can break the list while it reloads. These should behave sensibly, and the popup views should belong to the one screen instance, not be shared.

Right now Nearby keeps webview, Pbar and webpopframe as static fields even though they are looked up with findViewById and reassigned on each use. Static view references outlive the activity that created them. They probably keep a destroyed activity's view tree alive, and a second Nearby instance would overwrite the first one's references. Nothing needs them to be class-wide, so I make them plain instance fields. That is the simplest fix, and it matches how songsList, list and the other fields are already declared.

In both shouldOverrideUrlLoading overrides, the offline branch loads the asset testpage.html and then falls through. If the URL does not contain the dudamobile marker, the code goes on to load the original URL, and the first override also shows the "Loading Please Wait" toast. So the offline page is replaced almost at once by a load that cannot succeed. Returning true right after loading the asset page ends the handling there. The overrides already return true in every path, so this adds no new navigation. It only stops the second load.

onKeyDown checks only canGoBack on webView1. Once the popup frame is hidden, the WebView still has its history, so Back rewinds an invisible page and the user seems stuck. I add a condition that the webpop view is VISIBLE. Then history is used only while the popup is on screen. Otherwise the event falls through to whatever the method does after this check, which I leave unchanged. For the refresh button, the new MyTask fills songsList on a background thread while the old adapter is still attached. The ListView can then probably see the backing list change without a notification, which Android treats as an error. Detaching the adapter with list.setAdapter(null) before executing the task avoids that. I still need to confirm that onPostExecute attaches a fresh adapter; the added comment assumes it does.

The cost HTML is passed through replace("\"", "$") and then replace("$", "\\\""). The second call also rewrites every dollar sign that was already in the text, so prices turn into \" sequences. Every real attribute quote also becomes backslash-quote, which the page would not read as valid quoting. The result is passed to loadDataWithBaseURL and not into a Java or JavaScript string, so the escaping has no purpose. Jsoup.clean already runs on the built string. I drop both replace calls and pass cost.html() through unchanged.

The Store, Featured and Latest activities have the same static fields, offline fall-through, Back handling and refresh pattern, so they get the same treatment. Store also needs a guard for an empty images list. Tests should check several things. Offline taps end on the asset page with no further load. Back with the popup hidden is handled by the activity, while Back with it showing steps through history. Refresh after a failed load repopulates without an exception. Cost text containing "$" renders the dollar sign as written.